When a CompanyDTO is passed through a Parcel, for example between activities or across a configuration change, its registrationNumber is lost and comes back null. The other fields survive. The registration number should round-trip along with vatin, name and taxOffice so that no company data is silently dropped.

Right now writeToParcel writes only vatin, name and taxOffice, and the Parcel constructor reads those same three strings back in the same order. registrationNumber is never written, so every unparcelled CompanyDTO has it null. The Javadoc even records this as the current behaviour, so it is a known gap rather than an accident elsewhere. The fix is to write registrationNumber as a string right after taxOffice and read it back in the same position in the Parcel constructor. Parcel reads are positional, so the order in writeToParcel and the constructor has to match exactly.

A null registrationNumber is fine, because writeString and readString handle null. I also update the Javadoc to list all four fields in order. A test should parcel a CompanyDTO with all four fields set, unparcel it through CREATOR, and check that each field is equal. A second case should use a null registrationNumber and check that the fields after taxOffice still line up.